The express-point (驿站) screens, reached from the Mine tab's 驿站管理 menu, have no Robolectric tests. Listing, searching by name, deleting with a confirmation, and adding a point should be covered the way the device screens already are. The new tests need to select a pager tab and tap list rows or their child buttons without copying that boilerplate from the device-list test.

The shared test helpers in this file can open the main screen and read a `BaseQuickAdapter`'s rows from a view's `rvList` once they load. Two things live elsewhere. Tab selection sits privately inside `DeviceListActivityTest.tab`: it sets `currentTab` on the `SlidingTabLayout`, takes the page from the `ViewPager`'s `FragmentPagerAdapter.getItem`, waits until that fragment has a view, then reads rows. Row taps don't exist at all. The express-point test needs both: it taps the second Mine menu row and each row's delete button. So I'm pulling the tab logic out into `tabPage(tabs, pager, index)`, which returns the page root. I'm also adding `RecyclerView.tapRow(position, childId)`, which waits for `findViewHolderForAdapterPosition` to return a holder before clicking the row or the given child. A row that isn't laid out yet would otherwise give a null holder.

`DeviceListActivityTest.tab` then shrinks to one expression around `tabPage`, and its now-unused imports go. I keep `tabPage` apart from `rows` because callers differ in how they decide the rows have loaded. Clicking the child view relies on `ExpressPointListActivity`'s item-child listener. That listener compares against `findViewById(R.id.btnDelete).id`, which is probably wrong for rows, so it should compare `view.id` with `R.id.btnDelete` directly. The test needs to pin down that delete asks for confirmation and then reloads the list.